The career metadata parser walks JSON through unclear single-letter helpers on the Gson types instead of Gson's own accessors. It should use the library's standard API so the code is readable and keeps working as the library changes, with parsing results unchanged.

`recorrer` walks a JSON tree. It stops below depth 8 and visits only the first 5 array elements, and each string primitive is scored against its key and path. Today it reads an object's entries through `g().a` and decides a primitive is a string by checking whether its field `a` is a String. It then reads the text with `h()`. These names hide what they do and tie the code to internals. Gson already provides `asMap()`, `isString` and `asString`, which express the same intent directly. The same migration is going on in `Notas`, and probably in other parsers too, so I am keeping to the plain Gson calls rather than adding wrappers.

The behaviour has to stay the same. Only string primitives get scored; numbers and booleans are skipped, and `isString` keeps that check. Entry iteration order affects the order in which results land in `salida`. I expect `asMap()` to keep insertion order like the old access did, but that needs a look. A test should feed a nested object that mixes string and numeric values. It should include an array longer than 5 and nesting deeper than 8. It should then check the exact paths, inherited keys, and results collected.